The analytics reporter no longer lines up with the rest of the codebase. The shared preferences and entity models have moved to new accessors and field names, and this reporter still uses the old ones. Gender reporting, the last-used refill kind lookup and the per-calendar event counts should read the same data as the rest of the app. Calendar events should be matched on the calendar's row id. A missing gender key should still report as unset, and an unmapped value should too.

The reporter builds a gender value by asking GeneralPreferences whether "recommend_gender" exists and reading it as an integer. It then maps the resulting TargetGender onto a GenderValue enum and falls back to UNSET. It reads the refill kind with getString. For each calendar it counts events with "calendar_id=?" queries built from calendar.id. Elsewhere the preference API is now split into default and legacy accessors. The gender enum is Gender, and entities expose their database key as rowId, as in the invitation sync store and the content provider. So this file either no longer compiles or reads the wrong fields.

I switch the gender read to containsDefault and getIntDefault. The existence check still decides between a mapped value and null, so a missing key still leaves the value at UNSET. The BOTH default passed to getIntDefault only applies if the key disappears between the check and the read. The switch keeps its three cases and targets Gender. For the refill kind I keep the "last_used_refill_kind_without_seltato" key and read it through getLegacyString. I don't move it to the default store, because that value lives in the legacy store. The fragment test reads "last_used_refill_kind" from the default store, and that is a different key. Both event-count queries, the total and the from/to window, pass calendar.rowId instead of calendar.id. That key matches the content provider's calendar_id deletes.

What still needs a look is whether Gender.UNSET exists and whether calendar.id still names the row id or something else entirely. A test should seed "recommend_gender" with each mapped value, an absent key and an unmapped integer, and assert MALE, FEMALE, BOTH and UNSET. It should also check that a calendar's event count matches events inserted under its rowId.